The splash ad manager keeps its reference to the process lifecycle observer after unregistering it, both in its own teardown path and in the general cleanup. The observer should be released once it is detached, so it does not hold onto the manager's state or get mistaken for still being active.

Right now there are two places where `lifecycleObserver` is removed from `ProcessLifecycleOwner`'s lifecycle. One is inside a callback, next to `seedValue()` and `ActivityUtils.removeActivityLifecycleCallbacks(activity)`. The other is the cleanup routine that calls `cancelScheduled()` and only removes the observer behind a `lifecycleObserver != null` check. Neither place clears the field afterward. So once the first path runs, the cleanup path still sees a non-null observer and calls `removeObserver` again. That second call is probably harmless. The real issue is that the manager keeps a reference to an observer that is no longer registered, which keeps whatever it captures alive and makes the null check tell us nothing.

I'll set `lifecycleObserver` to null right after each `removeObserver` call. Then the null check in cleanup actually means "still registered", and a second teardown skips the call. I considered wrapping all of this in a single helper, but setting the field to null at both sites keeps the change small. I still need to check whether any other code reads `lifecycleObserver` without a null check after teardown, or re-creates the observer when it finds null. A test should run the callback teardown and then cleanup, and confirm the observer is removed only once and the field ends up null.